The control-bar click handler still routes its string checks, number parsing, list building and coroutine launching through a set of in-house helper wrappers. Other screens are moving off those wrappers onto the standard Kotlin and AndroidX calls. This handler should do the same, so the helpers can eventually be dropped and readers see familiar APIs. Behaviour must not change: the movie feedback id, the detected stream resolutions and their fixed order, the aspect menu with its selected mode, and the favourite toggle on the current channel should all work exactly as they do now.

Today the click listener leans on several small project helpers. The feedback path strips the `"movie_"` prefix from `activity.movieId` with `StringUtils.prefix` and turns the rest into an `Integer` with `NumberParser.parseInteger`, giving null when the id is null. The resolution picker calls `StringUtils.contains` with an explicit ignore-case flag to look for " 4K", " FHD", " FULL HD" and "FHD" on upper-cased names, and for "4K", "FHD", "FULL HD" and "HD" on the raw channel name. It builds the fixed 4K/FHD/HD/SD order and the aspect list with `CollectionUtils2.toList`. The favourite toggle starts `FavoriteToggler2` through `CoroutineLauncher.launch(LifecycleScopeKt.getLifecycleScope(activity), null, 0, ..., 3)`. The trailing 3 is probably a defaults mask, and the 0 is unclear.

These wrappers duplicate what the Kotlin standard library, kotlinx.coroutines and androidx.lifecycle already provide. Nothing is broken, but other activities are being moved to `StringsKt`, `ArraysKt`, `CollectionsKt`, `BuildersKt` and `LifecycleOwnerKt`. Keeping this file on the old helpers would keep them alive for one caller. So I'll swap each call for its standard counterpart and add the matching imports.

The one-for-one swap is mostly mechanical. Argument order is where it can go wrong. `StringUtils.prefix` takes the prefix first, but `StringsKt.removePrefix` takes the receiver string first, so I must write `removePrefix(str, "movie_")`. `toIntOrNull` returns null on unparsable input, and I expect `NumberParser.parseInteger` did the same, but I should check that rather than assume. `StringsKt.contains(seq, other, ignoreCase)` has the same order as the old call. I'll keep every flag as it is: false for the upper-cased matching and true for the raw-name fallback, so precedence and case handling don't move.

For the launch I'll pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Calling the synthetic defaults bridge with a mask would be the other route, but it is opaque. The scope comes from `LifecycleOwnerKt.getLifecycleScope(activity)`. The `channel3 != null` guard stays, so nothing launches without a current channel.

For the lists, the resolution order array goes through `ArraysKt.toList`. The aspect array I plan to pass to `CollectionsKt.toList`, and I need to confirm that overload actually accepts an array rather than only an Iterable. `CollectionUtils2.matchesName` has no direct standard replacement, so it and the `CollectionUtils2` dependency stay for now. The prefix-match branch keeps using it. The comment above the movie id still mentions `StringUtils.prefix`, which will now be stale wording worth a look. Other activities get the same treatment separately, and the old helper classes can only go once every caller is moved.

A test should pin the feedback id and the resolution logic. A movie id of "movie_123" should give 123, a non-numeric remainder should give null, and a null movieId should give null. Channel names ending in " 4K", " FHD", " FULL HD", " HD" and " SD" should map to the right labels and always list in 4K, FHD, HD, SD order, with the current stream flagged as selected. The empty-results fallback should honour the case-insensitive checks on the channel name. The aspect menu should still offer four entries, with the one equal to `aspectMode` selected. Tapping favourite with a current channel should run `FavoriteToggler2` on the lifecycle scope.